Duplicating a sticker in the final edit screen trims its transparent border with a separate cropping helper, while the editing screen has its own routine for the same job. There should be one trimming behaviour, so a duplicated sticker is cropped exactly like stickers cropped elsewhere.

When the user copies the current sticker in FinalEdit, the code renders the view with Editing.getBitmapFromView, trims it with ImageUtils.CropBitmapTransparency, and passes the result to addStickerViewNewBitmap. That new sticker becomes mCurrentView. Editing already has cropTransparentBorder, which returns the smallest sub-bitmap that holds all non-transparent pixels. It is an instance method, but it only works on its argument, so I can make it static and call it from FinalEdit without an Editing instance. Once FinalEdit calls it, the ImageUtils import here is no longer needed. I still need to check whether anything else uses ImageUtils before it can be dropped.

The main edge case is a sticker with no visible pixels. cropTransparentBorder returns null in that case, so I have to look at how addStickerViewNewBitmap handles a null bitmap. Tests should cover three things: a bitmap with a transparent margin is trimmed to its content bounds, a fully opaque bitmap keeps its size, and a fully transparent bitmap returns null.